Integers in this screen's score messages, "gained X of Y" and the look-over cost tip, are turned into text in a roundabout way, by wrapping a string in a builder and converting it back. The conversion should be direct and easy to read, with identical output.

In scoreResult and lookOverTip, each int is first passed to String.valueOf, then wrapped in a new StringBuilder, then turned back into a String with toString. The builder does nothing: it holds one already-converted string and hands it straight back. This costs an allocation and makes a reader wonder whether something else was meant to be appended. The same pattern shows up around the project, for example in request page parameters and an adapter's count label. It probably spread by copying.

I'll use String.valueOf directly. For a plain int that gives exactly the same decimal text, including a minus sign for negative values, so the formatted resource strings keep the same length. The span offsets that depend on where the placeholders land therefore don't move. The sibling classes get the same treatment. In the adapter, plain concatenation is enough. A test should check that the built text and the span ranges are unchanged for sample scores such as a cost of 50.